On newer Android versions, the web pages inside the banking app can no longer call the bridge methods on WebKitEncryForCmbc. These are AESEncryptData001, AESDecryptData001 and getYQKEY. The calls silently fail, so encryption, decryption and key retrieval break. These methods need to be callable from JavaScript again.

WebKitEncryForCmbc is handed to the WebView as a JavaScript bridge. Its public methods AESEncryptData001, AESDecryptData001 and getYQKEY are plain public methods with no annotation. From API 17 onward, WebView only exposes methods to page scripts if they carry the JavascriptInterface annotation. So on current devices the page probably sees these methods as missing. Nothing calls back, and the encrypted payloads and the yqKey never reach the page. The other bridge classes, such as MsgClientJsImpl and SysClientJsImpl, have the same problem and are getting the same treatment.

I'll import android.webkit.JavascriptInterface and annotate each method that the page is meant to call. I'm not changing the method bodies. They still post work through mHandler, or lazily set LoginController.yqKey. Bridge calls arrive on a background thread, so the existing handler posting stays important. Renaming methods or adding a separate dispatcher would break the page scripts that already use these names, so I'm not doing that. A test on an API 17+ device should call each method from JS and check that its callback fires.